Each time the certificate format view shows an entity, it puts another name label into the name panel. When the view is refreshed or the entity changes, the old names stay and labels stack up. Only the current entity's name should appear.

Right now the method that fills in the name builds a new JLabel from fieldEntity.getAwbName(). It aligns the label left and top and adds it to getcommonCertFormatPanel().getNamePanel(). The method returns early in some case before this, but whenever it gets past that check, nothing takes out the label from the earlier call. So each later call adds one more label to the box layout, and stale names pile up.

I'll keep a reference to the label this code last added, in a field that starts as null. Before I build the new label, I remove the old one from the name panel if the field is set. Then I store the new label in the field. I'm not clearing the whole name panel with removeAll, because the panel probably holds other components that this class doesn't own. Removing only my own label leaves those alone. On the first call the field is null, so nothing is removed.

A test should call the update twice with different entity names. It should then check that the name panel holds exactly one label from this code, showing the latest name. I'll also look at whether the panel needs revalidate and repaint after the removal, and whether the early-return path should clear a stale label too.